Two edge cases in the V3 service adapter produce bad results. When a status response comes back with no partitions at all, status handling crashes instead of returning a response. When a video response (on-demand or the similar second video call) carries an empty path, the adapter still prefixes the server address, so callers get a bare server address that looks like a valid video URL. An empty partition list should be handled without crashing, and an empty video path should be left untouched, the way null and the text "null" already are.

In handleStatusResponse the code takes partitions.get(0) straight away, and the existing comment admits it: an empty list throws before the single-partition check even runs. The later logic only relabels the status as Partition.ALL when exactly one partition, P1, is reported. So an empty list never needed the first element in the first place. It just happens to fail because of the order the steps run in. I'll make the first partition null when the list is empty and rely on the size check to skip the relabel branch. That is simpler than an early return, and it lets the rest of the method build the response as usual. I still need to confirm that nothing after the size check dereferences firstPartitionStatus outside that branch. I'll also update the comment so it no longer says an empty list throws.

For the two video mappers, the guard already skips null and the literal "null". An empty string slips through and becomes fullServerAddress on its own. I'll add an isEmpty check to both conditions so the two mappers stay identical, and I'll extend the second mapper's comment to mention the empty-path exemption. I'm leaving whitespace-only paths alone, since nothing here suggests they occur.

Tests should cover three things. First, an empty partition list returns a response without throwing. Second, a single P1 is still relabelled ALL. Third, for both video calls, an empty path stays empty while a normal relative path still gets the server address prefixed.